The card list's accessors are being renamed, and the card drawer still reads its sprite states in the old way, so it has to follow the list's public API to keep building. The new poker game code also needs to read the drawer's card drawable ids, which are private today.

Right now the drawer's per-card draw path checks `cidx` against `spriteStates.size()`. It then reads `visible`, `frameIndex` and `layer` straight off `spriteStates.get(cidx)`. That reaches into the list's storage instead of going through its methods. The list's public methods are now `getCount()` and `get(cidx)`, and `get` returns null outside the range. So I am switching the drawer to those. The bounds check `cidx >= 0 && cidx < getCount()` stays in front, which means `get` never hands back null here. Keeping to the list's API means the drawer no longer depends on how the list stores its cards.

I am also making `cardResIds` public so callers such as the poker code can read it. The comment still holds: the constructor draws from its resources argument, not from this array. Nothing else in the behaviour changes. An out-of-range or hidden card leaves `ridx` at 4. A visible card takes `frameIndex` and derives u/v from `layer`; per the comment, layer 9 gives u = 54/512 and v = 81/256. A test should pin down both cases. Other callers of the old method names, `getSize` and `getCard`, probably still need a look.